The script op in IntRaster that fires a widget click calls handleWidgetClick on ClickHandler, which probably does not own that method, so the call does not resolve and the build breaks. It should reach the class that actually defines the widget-click handler.

Right now the op lowers the frame's stack pointer and pops three ints. It packs the first two as (first << 16) | second and passes that with the third, an empty string and the guard value -1811914592 to ClickHandler.handleWidgetClick, with action type 5. As far as I can tell, handleWidgetClick lives on ConfigLoader, so the ClickHandler reference points at the wrong class.

I'll point the call at ConfigLoader and leave the arguments exactly as they are. I could add a forwarding method on ClickHandler instead, but that would duplicate the method and leave two owners of one handler. First I need to confirm that ConfigLoader's signature takes (int, int, int, String, int). I also need to check whether any other call site still names ClickHandler.handleWidgetClick.

The packing comment stays accurate, since the second value still has to fit in 16 bits. A test should check two things: the tree compiles, and the op calls ConfigLoader's handler with type 5 and the packed id.